When a dialog's Save is refused because of invalid input and the user then closes the window with its close box, the edits are applied anyway. Loads, custom section points and rebar sets should stay as they were unless a save actually succeeds.

In one dialog, buttonSave_ActionPerformed sets bSave = true before calling retrieveDialog(). If retrieveDialog refuses the input, for example a non-numeric field like "abc", the flag is probably already true. Closing the window afterwards then lets the caller treat the dialog as saved. The fix moves the flag assignment after retrieveDialog. That way a refused save leaves bSave false and dispose is not reached, though the path through the refusal still needs a look. The other dialogs probably need the same check.

To pin this down I want tests that press Save with bad input, dismiss any WarningDialog, and close the dialog by its box. They should then assert that the loads, the section points and the rebar set are unchanged. The shared test base needs a helper for that last step. It dispatches a WINDOW_CLOSING event on the event queue through invokeAndWait, so the close is processed like a real click on the close box before the test awaits the caller's latch.